When someone edits an issue's description and saves it while the issue page stays open, the page's comments panel never updates after the upload finishes. If another member has added a comment to that issue in the meantime, it does not appear until the user leaves the page and opens it again. Once an issue's upload completes, the open page should show the conversation as the server now holds it, including comments added by others. Users who stay on the page should not be looking at a stale conversation.

Right now CommentFragment refreshes its comments once. It captures the presenter, then calls refreshComments on a CoroutineScope(Dispatchers.IO) that belongs to no lifecycle, and after that it does nothing more. On the sync side, IssueSyncHelper starts a database-scope job that runs syncChecklistForIssue and then syncPinForIssue for the uploaded issue. Nothing in that job tells the open screens that the upload has finished. So the comments panel has no reason to fetch again, and a comment that landed on the server while the user was editing stays hidden.

The fix has two halves. First, the upload response has to reach the screens. After the checklist and pin syncs I'll call handleIssueQueueResponseCoroutine(event) inside the same launch, so the uploaded issue is merged into the cached list and the event is emitted on eventFlow to the screens collecting it. Putting it last keeps the existing order in which the checklist sync runs before the pin sync, and it means listeners only hear about the issue once the related data is in place. Second, the comments need to listen. After the initial refreshComments in CommentFragment, I'll start an UploadQueueSubscription on the same presenter. It follows the queue's finished work and refreshes the comments of the issue being shown. I'm reusing the captured presenter on purpose, so the subscription and the first refresh work on the same instance.

I considered triggering a refresh directly from IssueDetailPageFragment when the done action is tapped. That would fire before the upload completes, so it could miss changes the server makes in response and would not cover uploads started elsewhere. Subscribing to the queue's completion ties the refresh to the moment the server state is actually final. One concern is that the scope has no lifecycle, so the subscription can outlive the fragment. The subscription probably needs to tolerate a fragment without a view, and it should only refresh for the issue the presenter holds, not for every finished upload. I still need to check how UploadQueueSubscription filters by issue.

The new test in SyncTest covers the whole path. It opens the issues list online, taps "Loose stair handrail", and waits for the detail page and its CommentFragment. It then waits for the presenter's initial comments (none) and idles the main looper for a while. Next it adds a server-side comment, "Bracket on order", for issue 6005 by another author. It edits the description to "Loose stair handrail, bracket missing" and asserts that conversation_list is still empty before the edit toolbar's done action fires. That check proves the comment only shows up because of the upload finishing, not because of the opening refresh.

After that, the test waits for "Bracket on order" to appear in the list and confirms through a small issueOnServer helper that the server's issue record for 6005 now carries the new description. That last check catches a case where the comments refresh but the edit itself was never uploaded.